In the contact search response parser, several local variables are named after something other than the JSON field they hold. The "job" value sits in a variable called annualIncome, "school" in education, "rtype" in relatcionDir (which is also misspelled), and "rconfirmed" in relationStatus. This makes the mapping into setProfession, setSchool, setConfirm, setRelationStatus and setUpdateRelation look wrong at a glance, and it invites real bugs when someone edits the code. The names should match the fields they come from. Parsing behaviour must stay exactly as it is.

The search handler reads each result object with optString and optInt into locals, then copies them onto a ContactDetailCloud. The data flow is right, but the names are wrong. "job" lands in annualIncome and is passed to setProfession. "school" lands in education and goes to setSchool. "rtype" is stored in relatcionDir, one letter off from the real relationDir that holds "fromSelf", and it feeds both setConfirm and setRelationStatus. "rconfirmed" is stored in relationStatus but only goes to setUpdateRelation. The existing comment already says rtype drives confirm and relation status while rconfirmed drives only update-relation, and the variable names contradict it. That is exactly the trap: a reader could "fix" setRelationStatus(relatcionDir) to setRelationStatus(relationStatus) and quietly change behaviour.

I could rename by what the values mean in the domain, but their exact meanings are not entirely clear. Naming each local after its JSON key (rtype, rconfirmed, school) is unambiguous and easy to check against the server payload. For "job" I use profession, since that is the setter it feeds. The defaults stay as they are: -1 for rtype, 0 for rconfirmed, null for the strings. So does the logic, where confirm is true only when rtype equals 1 and update-relation only when rconfirmed equals 1. relationDir keeps its name because it already matches its use.

This is a pure rename inside one method, so nothing outside the method should need to change. I still need to check that none of the old names are used elsewhere in the method before I drop them. A parser test helps here. It should feed an object with distinct values for job, school, rtype, rconfirmed and fromSelf, then check each setter's result. It should include rtype of 1 against a non-1 value, and rconfirmed of 1 against 0, so any later mix-up of the two fields fails loudly.